A join of type 3 (full outer, which SqlBuilder calls FULLOUTTERJOIN) currently returns only the matching pairs, the same as a theta join. Unmatched rows from both sides are lost. It should keep every left row that has no match, with its right columns NULL, and every right row that has no match, with its left columns NULL. A full outer join has to agree with the SQL the builder emits and with what callers expect.

Right now JoinManager walks each left row against every right row and appends the pairs that satisfy the condition. It also marks rightMatched[r] for each right row that finds a match. When a left row finds no match, it is combined with a null right side only if joinType is 1. After the loop, the right rows still unmatched are emitted with a null left side only if joinType is 2. Type 3 falls through both checks, so it behaves as a theta join. The class comment even groups it with type 0.

The fix is to let type 3 satisfy both conditions. The existing bookkeeping already does the work for each side, so I don't need a separate full-outer pass. Matched pairs still come out once. An unmatched left row is emitted in the loop, and an unmatched right row after it. Because NULL comparisons never match, rows with NULL keys are emitted as unmatched on both sides, which is the SQL behaviour. I'll also correct the comment. A test should join two small relations where each side has one unmatched row and check the matched pairs plus both NULL-padded rows. It should also check an empty side.